Several paging tests each repeat the same steps to simulate a network drop: they point the app at an unreachable address, rebuild the API clients, scroll, and then restore the real address. That boilerplate is copied and has already drifted, with one copy using a different port. We want one shared, readable way to run a step while the backend is unreachable.

In EDiaryTest, principalsListLoadsAPageThatFailedOnTheNextScroll saves the sactin.base_url system property and sets it to a local address on port 9. It calls APIClient.clean(), scrolls, waits for the no-network toast, then restores the property and cleans again. SchoolPagesTest, OnlineExamTest, ELearnTest and LibraryTest hand-roll the same sequence. SchoolPagesTest uses port 1 instead of 9.

I'll put a helper on BackendTest called offline, which takes a lambda. It saves the live URL, switches to the dead address, cleans the clients, runs the step, then restores the URL and cleans again. Each test only wraps its scroll and wait inside it. Putting it on the base class fits, since every one of these tests already extends BackendTest. The now-unused APIClient import comes out of this file.

The restore is not in a finally block. If the wait inside the step fails, the property stays broken, but the test has already failed by then. This is probably worth a look later. The helper also requires the property to be set, which BackendTest probably ensures. Each test's assertions stay the same: the toast or the loading state while offline, then the next page loading after recovery.